Call tests leave the finished call screen alive, so it is never destroyed the way Android would destroy it. The test driver instead resets the app's voice and video calling flags by hand. Tests should tear the screen down properly, letting the app clear its own flag, and the driver should stop faking that state.

Today the driver's reset clears the call manager's listeners through reflection. It then sets EMHelper's isVoiceCalling and isVideoCalling to false directly. That hides whether the app itself clears those flags. `next` builds the started activity with Robolectric, calls setup, and hands back only the activity, so a test has no way to pause, stop or destroy it. Per the test's comment, the call screen clears the calling flag when it is destroyed. Because the screen never reaches that point, the driver has to fake it.

I'm adding a `started` method that returns the ActivityController, and I'm keeping `next` as a thin wrapper over it so existing callers don't change. I'm also dropping the manual flag resets. VoiceCallTest will hold the controller and run pause, stop and destroy in tearDown, guarding for null when no call screen started. The other tests that open call screens probably need the same teardown, which needs a look. Otherwise the flag leaks between tests, and a later call would be refused.